The request-parameter and response models put their JSON field names on an annotation imported from `r6.c_2`, which is an unclear name. Other code can't tell which serializer it is meant for. These classes should use Gson's standard field-naming annotation, with every wire key kept the same.

Right now `CollectRequirementRequestParam` marks each field with `@c_2(...)` imported from `r6`. The keys are "clientId", "subject", "editables" (on `body`), "testEmail", "signature" and "metaData". The `r6.c_2` name says nothing about what reads it. Gson's `SerializedName` has the same job, and using it makes the binding explicit and tied to a real library. I'm swapping the import and each annotation while keeping every string exactly as it is. That matters most where the Java field name differs from the key, as with `body` → "editables". A mistake there would quietly change the payload.

The same swap has to go across the sibling models too: `GrantAccessRequestParam`, `PropertyAccessRequestParam`, `GetClientPropertyParam`, `MeshRequestParam`, the Kotlin room requests, and the response classes. Once they are all switched, it's worth checking whether anything still imports `r6.c_2`. A test should serialize this class with Gson and confirm that `body` comes out as "editables" and the other keys are unchanged.